When a user requests a company invoice for an order, they cannot submit a real taxpayer identification number such as an 18-character code of letters and digits. The form rejects it with "请输入正确的纳税人识别号". Company invoices should accept genuine taxpayer IDs, and the request should go through with that ID, so that businesses can get their invoices.

In OrderWriteBillActivity, when the company option is selected (clearNameIcon.isSelected), the taxpayer number typed into phoneInput is checked with PhoneValidator.isValid. That validator is meant for phone numbers, so a unified social credit code like 91310000MA1FL8XQ30 probably fails it. The user then gets the "incorrect taxpayer ID" toast and the request is never sent. The field name is a leftover from the phone form. What matters is the rule applied to it. I'll replace the phone check with a length check that accepts 15 or 18 characters, covering the older 15-digit IDs and the current 18-character codes. The PhoneValidator import then goes away. I'm deliberately not adding a character-class or checksum rule. The format mixes letters and digits, and a strict pattern risks rejecting valid input again. The existing empty-field check ahead of it stays as it is.

The new test in OrdersTest goes from 我的 through MemberCenterActivity to MyOrderActivity and taps the first order's invoice button. It fills the company name and the 18-character ID, then submits via labelEight and waits for the activity to finish. It then asserts the stored invoice has invoiceType 1 and taxNo equal to the exact ID. That checks both that validation passed and that the ID is sent unchanged.